The PMS debit request screen has several reliability problems. When the server answers with a code other than "S001" for processing requests or reference transaction details, the loading spinner stays up forever and the user gets no message. A parse failure in those loaders also leaves the spinner showing. Saved debit types whose spaces were stripped don't reselect in the spinner. Resubmitting can upload the same bills twice. The file-count limit checks the wrong list. The gallery doesn't open after the permission is granted. These need fixing so the screen behaves predictably.

Right now the two network callbacks only branch on a null response and on code "S001". Any other code falls through silently. The null branch hides loadingUtils, but nothing else does, so the overlay stays up with no feedback. Similarly, loadProcessingRequests and loadReferenceTransactionDetails call loadingUtils.hide() at the end of the try block. An exception thrown midway skips it, and the catch blocks only show an Alert. My fix is an else branch that hides the loader and shows "Data Not Found.", plus hide() calls in both catch blocks. Calling hide twice on the success path isn't a concern because the catches only run when the try didn't finish.

For DebitType, the existing comment says dataAdapter.getPosition matches the display strings exactly, spaces included, and returns -1 for anything else. Passing -1 to setSelection doesn't select what the user saved. Some stored values are probably the display strings with spaces removed. I could normalise on the server side or change the array, but both reach beyond this file. Instead I keep getPosition as the first try and fall back to a loop over DebitType. The loop compares each entry with spaces stripped against the stored value and stops once a match is found. If nothing matches, the result is still -1, the same as today, so that edge case keeps its current behaviour. I also update the comment to describe the fallback.

The upload paths build ImageList by appending ImageList2.values(), and ImageList is a field. A second submit after a failure, or the second upload path running after the first, would append the same compressed paths again and send duplicate Bills parts. Clearing ImageList before addAll in both places makes the parts match exactly what ImageList2 holds. The comment changes from "appended to" to "replace the contents of." Because ImageList2 is the source of truth, the max-files check in the click handler should look at ImageList2 rather than ImageList. The toast text says 5 while the check is >=8. I leave both values alone because the intended limit needs confirming separately.

In the image-compression path, an IOException is printed and execution continues into building an ImageView for the bill. That shows a thumbnail for a file that never made it into the list. Returning from the catch stops that. The error toast calls getMessage().toString(), which throws when the message is null, so I drop the toString; string concatenation handles null fine.

After the storage permission is granted, onRequestPermissionsResult launches Pix with RequestCode. The rest of the flow expects a gallery pick, so I replace it with an ACTION_PICK intent filtered to jpeg and png and started with GALLERY_REQUEST. The activity-result handler for GALLERY_REQUEST still needs a look to confirm it reads the same intent data the normal click path produces.

Tests should cover four things. A non-"S001" response must hide the loader and show the alert. A stripped DebitType such as a spaceless entry should select the right index, and an unknown value should still give -1. Submitting twice should produce parts equal to the ImageList2 size, not double. The eight-file limit should count against ImageList2.